The voice-clone error and result helpers don't connect to VoiceClonePanel. They write through wrapper helpers and placeholder types instead of the panel's real Compose state and snackbar. They should update that state directly so the extracted pieces can be wired into the panel.

Each failure path writes through the same three helpers: clearErrorMessage for the error text, writeTextValue to empty the progress text, and setProcessingValue to turn uploading off. ApplyVoiceCloneResult takes StartTimeRef, MutableValueState and ProgressReporter. ShowResultError casts to VoiceApi.PreprocessResult.Failure and calls message(). None of these match what the panel holds. It keeps isProcessing, progressText and errorText only as delegated vars, so there is no state object to hand over.

I'll keep each state as a remembered object and delegate the vars from it. processingStartedAt becomes a MutableLongState, and the helpers take MutableState, MutableLongState and SnackbarHostState and assign .value or call showSnackbar. That is simpler than adapting each wrapper. For the result error I'll cast to ErrorResult and read message as a property; I still need to confirm VoiceApi defines it that way. Remaining callers also need a look.

Each path keeps its own message rules:
- ShowResultError treats a blank message as absent and cuts it to 120 characters.
- ShowExceptionError falls back only on null and cuts to 100.
- ShowPreprocessError passes the text through with no cap.

Tests should pin down these points:
- A blank detail gives the fallback string.
- A long detail is truncated to 120.
- A non-ErrorResult argument throws.
- After every path, progress text is empty and uploading is false.